The contact picker only answers the way the scheduler expects. It returns one chat as a jid in "a_b" with result code 324, or several as a list in "a_c". Other screens also open it. The order sheet's value props expect a single chat back under "contact". The label screen's Forward action expects a list of chats under "jids". Neither gets an answer it can read, so both flows dead-end. The picker should answer each caller in the form it reads. It should also offer single choice where only one chat makes sense.

Right now the picker always shows a multiple-choice list. When OK is pressed it collects the checked rows as Chat objects. One pick becomes result 324 with the jid in "a_b". Several picks become RESULT_OK with a parcelable list in "a_c". No pick simply finishes without setting a result. That only fits a caller started with "sch". The forward action starts the picker with a "forward" flag and reads "jids". The orders bottom sheet reads a single jid from "contact" with RESULT_OK. Both get nothing usable.

I want to keep one activity and branch on how it was started, not write separate pickers. The intent already tells me the caller. "sch" keeps the current behaviour exactly, including the 324/"a_b" split. "forward" returns RESULT_OK with the whole list under "jids". Anything else is the single-contact case. For that one the list should be CHOICE_MODE_SINGLE with the single-choice row layout, so the user can't check several. It returns the first pick's raw jid under "contact". Along with it go the entry point extras: a conversion source of "contact_picker" and our package name as the conversion app. It also sets a flag for whether the contact is out of the address book. I work that out by stripping the jid to a number with yo.stripJID. If GOLD.getContactName gives the number back unchanged, I treat it as unnamed. That assumption about getContactName's fallback probably holds but needs a look.

An empty pick now finishes early for every mode. That keeps the old "no result" behaviour and means the single and forward branches never index into an empty list. On the forward side, BroadcastRouter has to actually deliver each copy to the messenger server instead of only storing it. The class comment should describe all three answer forms.

Tests should cover three things. The orders sheet should start the picker, and picking a row should give back the right jid under "contact". Forward with two checked rows should send the message text to both chats on the messenger server. Pressing OK with nothing checked should leave no result.